The rounded border that BorderTextView draws looks lopsided. There is a thin gap on the left and top, but on the right and bottom it sits noticeably further in from the edge. The border should hug all four sides evenly, so that text views with borders look symmetric and line up with their neighbours.

In onDraw the border rectangle sets left and top to half of mBorderWidth. Because a stroke is centred on its path, that puts the outer edge of the stroke right at the view's edge. Right and bottom, however, subtract the full mBorderWidth from getMeasuredWidth() and getMeasuredHeight(). So on those two sides the stroke's outer edge lands half a border width inside the view. With width 4, the left and top edges sit at 2, while the right and bottom sit 4 in from their sides. That mismatch is the asymmetry.

The fix is to inset right and bottom by half the width as well, and to update the comment so it describes every edge, not only left and top. I am keeping the half-width inset rather than dropping it, because without it the outer half of the stroke would be clipped. A test should check that, for a given measured size and border width, the rectangle is inset equally on all four sides. It could also cover a zero border width.